The photo-album content type constant in DataSet is misspelled as TYPE_ABLUM, and that typo spreads to every place that switches on content type or passes it in a bundle. Readers stumble on it and could mistype it. It should be spelled correctly everywhere it is used.

This activity switches on the content type in two places. One binds the incoming bean: for the album case it hides comments and casts the bean to PhotoAlbumBean. The other decides which API.fav overload to call. Both refer to DataSet.TYPE_ABLUM. The transposed letters are only a naming error; behaviour is fine. Still, the name leaks into several activities, so fixing it in one place is not enough.

I will rename the constant to TYPE_ALBUM in DataSet and keep its value unchanged. That way any type already stored in bundles, such as the "type" extra that FansWallSingleMsgActivity and CollectorActivity pass to ImageViewZoomActivity, still matches. I am not keeping a deprecated alias, because a rename is cleaner and the compiler will flag every leftover use. Besides this activity, that includes RssnewsCusActivity and the two bundle senders. I still need to search for other references, probably including ImageViewZoomActivity. A build that compiles cleanly is the main check. A quick test should confirm that album favouriting still calls API.fav with the photo bean.